The article hit tracking on scroll never counts the last visible article in the list. If only one item is visible, nothing is counted at all. Every article that is on screen, including the bottom one, should be checked and recorded as a hit.

In the scroll listener I take the first and last visible positions from the LinearLayoutManager and loop with repeat(last - first), reading adapter.getItem(first + it). Both positions are inclusive, so that count is one short. With first 3 and last 6 it checks 3, 4 and 5 and skips 6. When first equals last, nothing runs. The fix is to repeat last - first + 1 times so the range is inclusive. I also rewrite the comment above the loop so it describes the new count.

Adding one raises an edge case. When nothing is visible, both positions are RecyclerView.NO_POSITION, which is -1. Then last - first + 1 would be 1 and getItem(-1) would be called. The old formula gave 0 there by luck. So I guard on first == NO_POSITION and use a count of 0 in that case. A test should cover first 3 / last 6 checking four items, a single visible item being checked, and NO_POSITION producing no lookups.